The method in CasLoginSupportProvider that builds an AuthorizeSettingVO keeps the CAS client's enabled flag in a local called `booleanValue`. That name only says the type, not what the value means, so readers must trace it back. The local should have a name that says what it is, with no change in behaviour.

Today the method reads `sdkProperties.getCasClient().getEnabled()`. It treats null as false through `ObjectUtil.defaultIfNull` and stores the result in `booleanValue`. That local is used twice: it is passed to `vo.setEnabled`, and it decides whether the authorize URL and auth server get set. The guard depends on the local carrying its meaning. `booleanValue` describes the type rather than the intent, so the condition `if (booleanValue)` tells a reader nothing until they look back at where it was assigned.

I'm renaming it to `enabled`, which matches the setter it feeds and the comment about a missing flag counting as disabled. I considered inlining the expression at both uses instead. That would repeat the null-default logic, so a single well-named local is cleaner. This is a pure rename with no logic change. The local is method-scoped, so nothing outside the method depends on it. The existing behaviour is what a test should keep pinning: null or false leaves the authorize URL and auth server unset, and true sets both.